Clearing data from the home screen ignores what the user picked in the clear data settings. Today it always purges history and, if asked, drops the tabs, whatever boxes are ticked. A clear requested from one of the home's pages also needs to reach the home and actually clear the chosen data. The home's clear should honour the user's choices and behave the same wherever it is asked from.

Right now DefaultDejavuHomeInteractor.onClearData builds its own set. When deleteTabs is true it removes all tabs non-recoverably and adds TABS. It then always dispatches EngineAction.PurgeHistoryAction and adds HISTORY. The user's clear data preferences are never read, so the home clears a fixed pair of types. Meanwhile the browser side already has a ClearData helper that knows the chosen types and how to run a clear, including the quit. So I'll take ClearData.chosen(context), add TABS when deleteTabs is set, and launch ClearData.run on the interactor's scope with the application context and the activity, if the context is one. Reimplementing each type inside the interactor would only drift further from the settings. The returned set is now computed up front while the clearing runs asynchronously, so callers get the intended set rather than a confirmed result. Probably worth checking that nothing relied on the clear having finished on return.

For the test in HomeBarTest, I want the page-to-home path covered. I'll add a background tab, turn on the tabs pref via pref_key_dejavu_clear_data_tabs, and set ClearData._asked to a Request(false) on the UI thread. Then I idle the main looper, wait for idle, and assert the store has no tabs. That pins down that a request posted from elsewhere runs on the home and respects the chosen settings, even with deleteTabs false.